Tapping the location link on a hint's detail screen opens the map app at the wrong place. The coordinates are passed longitude first, and the link has a stray comma before the query. The link should open the map at the hint's actual position.

In HintDetailActivity, strUrl is built as "geo:" + lon + "," + lat + "," + "?q=" + lon + "," + lat. A geo URI expects latitude first, so a hint whose longitude (column 11) is 2.5 and latitude (column 12) is 1.5 points at 2.5,1.5 instead of 1.5,2.5. That mixes up the two axes and sends the map to the wrong spot. The extra comma before "?q" also leaves an empty third field, which some map apps may read badly. The existing comment says nothing about which column holds which axis, which probably made the mistake easy to miss.

The fix is to put lat before lon in both the path and the q parameter and to drop the trailing comma. The comment should spell out that column 11 is longitude and column 12 is latitude. I still need to confirm that lat and lon are read from those columns and are not swapped where they are assigned. A test should set distinct values in the two columns, tap the link, and check that the launched intent's URI is exactly "geo:<lat>,<lon>?q=<lat>,<lon>".